When the headless phone is launched a second time, it only reports the volume, difficulty and level from the main menu. That cannot show whether saved statistics come back from storage. It should also report those counters. Start-up should also wait until the game is really running before any keys are pressed.

Right now `start` returns once `w.a_8` is non-null. That only means the canvas object exists. The loop that consumes input may not be running yet, so an early press can be dropped. I'd rather poll until `z.a_5` exists and its `ticker` field, read through the reflective `field` helper, is set. The 200 × 50 ms bound stays as it is. The keypress sequence from power-on to the main menu is currently written out inline in `main`, and the new game tests need the same walk. So I'll route `main` through a shared `toMenu(0)`; the argument probably selects a menu entry, but I still need to check what it picks.

The printout changes to volume, `h.x`, `h.B` and `h.C`. The hard flag `h.c_2` is dropped because the second-start test does not assert it. StartTest will run `main` in a child process twice. The first run must show `level=4 B=0` after saving. The second run comes after writing a known "wallrs" record, and B and C must then read back as 7 and 9 with level 0.